In the schedule list, each row has three editable fields: start, end and hours. After scrolling, or after the list refreshes, typing into one row's field can overwrite or recompute values in other rows. Setting a row's text can also fire calculations meant for an earlier item. Every rebind stacks yet another listener on the same field, so work and side effects grow the longer the screen is in use. Each field should react only to the item it currently shows, exactly once per edit, however often rows are recycled.

Right now `bindHorario` takes the `MachineMovement` at the position and writes start, end and hour into `emailInput`, `nameInput` and `phoneInput`. Then it calls `addTextChangedListener` on each of the three fields with a new anonymous `TextWatcher`. Nothing ever removes those watchers. RecyclerView reuses holders, so a recycled row's EditTexts still carry the watchers from every earlier bind, and each of those closes over an older `movement`. The `setText` calls during the next bind fire those stale watchers, and so does every later keystroke. On `nameInput`, for example, the watcher recomputes hours from start and end, so an edit can write into the wrong item or run several times over.

My fix is to remove the previous watcher from each field before I set any text. I'll keep a `Map<EditText, TextWatcher>` on the adapter, keyed by the field instance. A small `unwatch` helper removes the stored watcher and calls `removeTextChangedListener`. A `watch` helper stores the new watcher and attaches it. In `bindHorario` I unwatch all three fields first, then set the text, then attach the fresh watchers. That order matters: if I only removed the old watchers after `setText`, the stale ones would still fire while the new values went in.

Other options are the holder's view tag, or a field on the ViewHolder. I'd rather not change `BaseListAdapter.BindingViewHolder`, since other adapters probably share it, and the tag might already be used elsewhere. A map kept inside this adapter touches nothing outside the class. Its size is bounded by three entries for every holder ever bound, because a key is only replaced when that same field is rebound.

There are edge cases. On the first bind the map has no entry, so `unwatch` has to accept a missing key without failing. Creating a new holder gives new EditText instances, and the map just grows by three entries. If holders are dropped from the pool, their entries stay in the strong map. That is a small retention, but I should probably check whether the adapter outlives its views, for example across configuration changes. The watchers still capture `movement` from the current bind, which is now the correct item.

A test should bind one holder to position 0 and then rebind it to position 1. It should check that each field has exactly one active watcher, and that typing into `nameInput` updates only the item at position 1. It should also confirm that the rebind's own `setText` calls do not change the item at position 0.